Ad prices with decimals show up wrong in the ad grid: "12.50" displays as if it were 1250. Also, when a recycled grid cell is bound to an ad whose currency matches none of the handled cases, it keeps showing the previous ad's price. Both should display correctly.

In bindHolder, c_price is made by stripping a character class from the ad price before it is parsed and formatted. That class removes the decimal point in two ways. It lists "." explicitly, and "+-." forms a range from "+" to ".", which also covers "," and "-". So "12.50" becomes "1250" and is formatted a hundred times too large. I'll drop "." from the class, escape the hyphen so it is a literal, and still remove commas, which are probably thousands separators. Stripping every non-digit would be simpler, but it would lose the decimal point too. A price with more than one dot would still fail to parse, and how the parse handles that still needs a look.

The second bug comes from view recycling. The old comment says a previously shown price is reset only in the currency branches. If no branch matches, priceText keeps its old text and visibility. Adding a final else that sets priceText to GONE covers that case. Tests should check that "12.50" displays as 12.50 and that rebinding a holder to an ad with an unmatched currency hides the price.